The brand screen opened from a deep link cannot build its view model from the app graph, because that activity is not a Hilt screen. The graph also gives no access to the user-session and set-current-address use cases. The screen title should show the group the link named.

BrandViewModel takes GetAddressSessionUseCase, SetCurrentAddressUseCase, a saved-user use case and a user-session use case. BrandActivity is not a Hilt screen, so it needs a factory that pulls these from AppServices through ServiceLocator. AppServices already exposes getGetSavedUserUseCase. It has no getter for GetUserSessionUseCase or SetCurrentAddressUseCase, so I am adding both to the interface and implementing them in the component. The session use case comes from provider67, which is probably already scoped. SetCurrentAddressUseCase has no provider of its own, so I construct a new instance each call from the AddressSessionRepository (provider37) and AddressDataRepository (provider25) providers.

I pick this over making the activity a Hilt entry point because ServiceLocator is the access path the graph already offers. In updateGroupDetails, the landing's exposureBrand names the screen only when its id equals groupId. A matching restaurant's group name still overrides it. A test should check that the factory builds the view model and that a mismatched exposureBrand leaves the title alone.